The counting-card share test checks the first entry in the WeChat platform's recorded shares. If another test has already shared something in the same run, the assertion reads that older share and fails or passes by accident. The test should check the share its own click produced, whatever ran before.

The share test installs a fake WeChat package, taps the share icon on the card row, picks WeChat in the dialog, then reads ShareSDK.getPlatform(Wechat.NAME).getShared().get(0) to check the title, the cardNo=C1 url and the "分享成功" toast. The list returned by getShared() probably lives in static state in the test double for ShareSDK, so it keeps entries from earlier tests. Index 0 then points at whatever was shared first in the run, not at this test's share.

I plan to record the list's size just before the click and read the entry at that index afterwards. That is the share this tap produced, and it does not depend on test order. Clearing the list would also work, but I have not confirmed the stub offers a way to do that, and reading by position keeps the fix local to this test. Elsewhere, the splash test's manual reset of the agreement and notice settings is being dropped, probably because shared state is now reset in a common place. That still needs a check. The test should only assert on the new entry, so it passes whether it runs alone or after other share tests.